The locale click listeners in the settings screen are hard to follow. The constructor takes an unnamed `int i` for the action. The value read back from `speakingLocale` goes into a local called `string`. The settings method they call is named `updateTestVisibility`, which doesn't say what it updates. Rename these so the names say what they hold and do, without changing behaviour.

In the Japanese listener, the constructor stores a parameter `i` into `action`. After the dialog is dismissed, the click handler calls `activitySettings.updateTestVisibility()` and sets the Japanese sample text. It then reads `speakingLocale` back from shared preferences into a local `string`, with `"us"` as the fallback, and passes it through `toLocale` to `textToSpeech.setLanguage`. None of this is wrong, but the names hide the intent. The method's name doesn't say which visibility it toggles. I'm renaming it to `updateVoiceWarningVisibility`, which probably better matches what it does in `ActivitySettings`; I still need to check its body. I'm renaming the local to `localeCode` and the parameter to `action`.

A rename of the settings method has to reach every caller, or the build breaks. That means the declaration in `ActivitySettings` plus the Turkish, Portuguese, Switching and French-text `ActionClickListener` paths, and I should search for any other callers. The rest of the logic stays exactly as it is: the `"us"` default, the null check, and the early return. Only identifiers move, so there is no behaviour to pin down. The existing tests just need to compile and pass. If I add one, it should assert that picking Japanese sets the TTS locale from the stored `"ja"`.